The chapter-change counter that decides when the reader shows banner and interstitial ads lives in a static field called `mode` on `StoragePaths`. It has nothing to do with any reading mode. It counts chapter changes and is saved under the "readedCount" preference. Anyone reading the ad logic or the reader screen's comments has to work out what "mode" means, and it is easy to mix up with the real reading-mode setting. The counter needs a name that says what it holds. Ad timing and the saved count must stay exactly as they are.

Today `StoragePaths.mode` is a public static int that starts at 0. It is incremented in several places: when moving forward or back a chapter, once after the chapter list loads, and in `NovelMessageHandler` after the next page view is shown. After each increment, `updateAdsForReadCount` runs. It shows the banner when the count is nonzero and divisible by `retryCount`, and otherwise hides the ad container. Separately, it calls `adManager.showAd()` when the count is divisible by `batchSize`. On pause the value is written to the "readedCount" preference. `ProApplication` reads that preference back at startup, but only if the field is still 0. The logging and the preference key already call this value "readedCount", so the only misleading part is the field name. A comment in `advanceChapter` even has to explain that `mode` counts chapter changes.

The fix is a plain rename of the field to `readCount`, with every read and write moved to the new name. I am deliberately keeping the preference key "readedCount" unchanged. Renaming the key would make existing installs start counting from zero and shift when their ads appear, which is a behaviour change a naming cleanup should not cause. I am also not wrapping the counter in an increment-and-check helper, even though the repeated "increment, then call `updateAdsForReadCount`" pattern suggests one. That would touch the control flow at each call site, and this change should stay purely mechanical.

Because the field is public and static, the compiler will flag any reference I miss. I still want a project-wide search for `StoragePaths.mode`. The call sites I know of are in the reader activity, the message handler and `ProApplication`, and there may be others. I should also check whether anything refers to the field by its string name, for example through reflection, because the compiler would not catch that. The comment in `ProApplication` that says "while mode is still 0" should be reworded to match, or it will point at a field that no longer exists. The updated comment in `advanceChapter` should name `readCount`.

The arithmetic stays exactly as it is. The zero checks on the count and on `retryCount` and `batchSize` keep their order, so there is still no modulo by zero. The interstitial check still runs in both branches, so a count that is a multiple of both divisors still shows both ads. The names `retryCount` and `batchSize` are also unclear for what they control, but renaming them is a separate decision. I am leaving them alone here.

A test should pin down several things. Each chapter change, forward or back, raises the counter by one. The banner appears at multiples of `retryCount` and the interstitial at multiples of `batchSize`. Nothing fires at a count of 0. The value saved in `onPause` is stored under "readedCount". A stored count is restored at startup only when the in-memory counter is 0. These are the behaviours the rename must leave intact.